Many data-binding classes recognise the click-listener variable by the literal ID 72. If the variable ID table is regenerated, that number can point at a different variable. Setting or notifying the listener would then break silently. The click-listener wiring should follow the generated ID in every binding class.

In ItemUserRoomRankBindingImpl, setVariable compares the incoming variableId against the bare literal 72 to decide whether to call setOnClickListener. setOnClickListener also calls notifyPropertyChanged(72). The same literal appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and the other binding implementations. Any shift in the generated BR numbering would make these checks miss the listener or notify the wrong property. Callers pass BR.onClickListener, so the fix is to compare against that same constant and notify with it. I import com.solsavel.huali.BR where it is missing.

Other literals such as 123 for userItemHelper stay as they are in this pass. I keep the scope to the click listener across every affected binding class, including ones not shown. A test should check two things: setVariable(BR.onClickListener, listener) returns true and stores the listener, and the property-changed callback fires with BR.onClickListener.